The Toto test class spells out the same "add a blank entry by hand" sequence twice, word for word. Each copy clicks the add-blank button on the bulk check screen, opens the edit-numbers screen, taps 43, 37, 36, 27, 5 and 3, and goes back. Having two copies makes the tests harder to read and easy to let drift apart, for example if the flow or the chosen numbers change in one place only. I want both tests to share one definition of this step and to keep asserting exactly what they assert today.

In TotoTest two tests open a TotoBulkCheckActivity and need an entry added through the edit screen. Each one clicks R.id.add_blank, gets the TotoEditNumbersActivity with startNext, taps 43, 37, 36, 27, 5 and 3 on the numberChooser, and returns with back(bulk, edit). Both then assert an entry string ending in "03 05 27 36 37 43 $|". The second test also checks that emptyView goes from VISIBLE to GONE. These are the same six lines in both places, so I'll move them into a private helper that takes the bulk activity. The helper's doc comment will say the numbers are the winning numbers of draw 4143.

I'm choosing a plain private method over a parameterised one that takes the numbers. Both callers use the same numbers, so a parameter would add noise and no flexibility anyone needs now. The helper will create its own TotoEditNumbersActivity local. I need to check whether the callers still use their own `edit` variable after these blocks, because earlier code in the first test assigns `edit` from another startNext. Once those blocks stop assigning `edit`, any later use of it in the caller has to still make sense.

No production code changes. The order of clicks matters: 43, 37, 36, 27, 5, 3 go in unsorted and the entry comes out sorted as 03 05 27 36 37 43, which checks that the screen sorts the numbers. The helper keeps that order. The tests' assertions stay exactly as they are, so the refactor is proven by those tests passing unchanged. If they do, the entry strings and the empty-view visibility still behave the same as before.